In the history screen, the code reads the reverse of what it does. The confirm-dialog callback's flag is named `isCancel`, yet records are cleared when it is true, which is when the user confirms. The tab setup helper is called `setMethod`, which says nothing about its job. Both should be renamed to match their behaviour so nobody "fixes" the branch the wrong way.

In the clear-all handler, the `LayoutDialogUtil.OnResultClickListener` callback takes a boolean named `isCancel`. The body calls `HistoryBeanSqlUtil.getInstance().delAll()` and posts `ChangHistoryBean(true)` when that flag is true. The comment already says records are cleared only when the callback reports true, so the flag probably means the "确定" button was pressed. The name `isCancel` claims the opposite, and a careful reader might invert the condition and break deletion. I will rename it to `isSure` and leave the condition's logic exactly as it is. Flipping the branch is not an option, because the existing behaviour is the wanted one. The same misnamed parameter exists in the per-item delete dialog in `HistoryFragment`, so I will rename it there too for consistency.

`setMethod` only wires `mTitleArray` and the pager into `YYTabLayout.setData` with empty select callbacks. I will rename it to `setTabLayout` at its single call site in the pager setup. It is private, so nothing else needs updating. These are pure renames with no behaviour change. A test should pin down that confirming the clear dialog still empties the history and that cancelling leaves it intact.